When dragging the map on the select-address screen, the centre address often fails to refresh if the new centre shares its latitude or its longitude with the previous one. The lookup should be skipped only when the centre has not moved at all. Leaving the screen should also release the map view reliably.

In updateCenterPosition I compare the stored latitude and longitude against status.target and return early if either one matches. Any pan that keeps one coordinate equal to the previous value, such as a purely horizontal or vertical move, is therefore treated as "no change". The stored values are then not updated, and the address lookup never runs. The guard should return only when both coordinates match, which is the real "centre didn't move" case. Exact double equality is still the test, so tiny jitter still triggers a lookup. That matches the current intent.

Separately, onDestroy calls view?.findViewById<MapView>(R.id.map)?.onDestroy(). By the time onDestroy runs after onDestroyView, the fragment's view is probably already null, so the MapView is never destroyed. I'll move that call into onDestroyView, before super, while the view still exists. The marker animation and icon cleanup stay in onDestroy. A test should pan along one axis and expect a new lookup. It should also confirm that MapView.onDestroy fires when the view is destroyed.